View models currently run their work through two separate client scope types: one nested in `viewmodel.BaseViewModel2` and one in `base.BaseViewModelImpl`. Callbacks that cast their argument to one type break when a caller hands them the other. Every screen and every callback should use a single shared client scope type. That way launching tasks, naming them for crash logs and recovering from errors behave the same everywhere, and a mismatched scope can never cause a cast failure.

`SwitchFunction.invoke` dispatches on `kind`. Kinds 1, 2, 4 and the `else` branch cast `p` to `viewmodel.BaseViewModel2.ClientScope`. They then start `BuyProductTask` and `SubscribeAssignmentsTask`, the login observer followed by the Google login task, and `SubscribeTask`. The named branches use `launchTracked` with a name, and the observer uses a plain `launch`. Once view models create the unified scope nested in `base.BaseViewModel`, those casts would throw as soon as a real scope arrives. So each of these branches has to cast to that type instead. Kinds 0 and 3 have nothing to do with scopes and stay as they are.

This file already imports `login.BaseViewModel` for the kind 4 target. Importing `base.BaseViewModel` itself would collide with that name. So I import only the nested `ClientScope` class, which keeps the kind 4 cast pointing at the login type. The same import swap is needed in the other callback and handler files, including the ones that used `BaseViewModelImpl.ClientScope`, and that is probably not the complete list. I still need to confirm that the task classes fit the new `launch`/`launchTracked` signature, which takes a `suspend CoroutineScope.() -> Unit`.

A test should check each scope-using kind when it is given the new `ClientScope`. It should confirm that the expected task launches without a cast error. For kind 4, it should check that the observer starts before the tracked login. When a task fails, `onBuyProductClicked` (for example) should reach the crash log and the registered error handlers should run.